In the RL DC circuit calculator, entering a current exactly equal to V / R falls through both checks, for the charging (rise) case and for the decay case. No message appears and the old answer stays on screen, which looks like a wrong result for the new inputs. The rise case should reject that value with the usual "It > Imax" toast and clear the answer. The decay case should accept it and report a time of 0.

Today both time calculations compare the target current to currentRatio = voltage / resistance using strict inequalities. In the rising branch around line 858, the else-if only fires for current > currentRatio. In the decay branch, the main branch only runs for current < currentRatio and the else-if for current > currentRatio. Equality therefore drops through both: no toast, no clearAnswer, and a stale answer stays displayed, as the current comments admit. The fix is to place the equal case on the side that makes physical sense. In a rising RL current, V / R is only approached asymptotically, so the equal case belongs with the refusal and the rising branch's else-if becomes >=. In the decay, V / R is the starting current, so t = −(L/R)·ln(I·R/V) gives ln(1) = 0 and t = 0, and the decay condition becomes <=.

The comments that describe the dead zone have to be rewritten. A floating-point ratio might land just off V / R, but that is no worse than today. Tests should pin down both cases at exactly V / R, for example 100 mA with 10 V and 100 Ω. The rise case should show the toast and clear the answer. The decay case should show t = 0.